On the free lineup, the YouTube, Retro and Local News channels do not reach the channel list or the guide. Only the stub provider's own channels show up. The free lineup should also carry these extra channels so viewers see them in the guide and can play them. Separately, the app's singletons keep state from one test class to the next, so tests become order-dependent and flaky.

Right now LineupTest's reset only blanks Repo's lists, re-inits Layout and Filters and reapplies the filters. State left in Retro, YtChannels, Loader's guide generation, Net, Bkx and the other objects leaks across test classes, and threads from earlier tests can still post work into a later one. I'm moving every setup to a shared TestReset.run() instead of keeping the hand-written blanking in each class. It waits for app threads to finish, bumps Loader.guideGen so stale guide loads drop their chunks, and clears the objects, using reflection for private fields that have no clearing path.

Once the free lineup includes the extra channels, Repo.all for the free source is expected to contain Local 4 News and Weather Channel Free first, then Stub Uploads, Stub News, Retro Toons and Local News in that order. The assertion should pin the whole list. It should also check that the first entry's URL and guide programme are unchanged, which confirms that the provider channels still come first.